The hospitality home screen plays background audio through a set of in-house player wrapper classes: a custom player, its builder, data source and media item factories, clipping and live config builders, an analytics tag and a listener type. The other playback screens and the shared player factory are moving onto AndroidX Media3 directly, and this screen has to follow, or the app keeps two parallel player stacks. Playback should behave exactly as it does now. That covers the same user agent, the same release of any old player, media set before volume and play state, and the same retry on error.

Today `configurePlayer` builds the background audio player entirely from project wrapper types. A `DefaultHttpDataSourceFactory` is created with the arguments `(1, false)` and given the app user agent. It is wrapped in a `CacheDataSourceFactoryBuilder`, which feeds a `MediaItemFactory`. `ExoPlayerBuilder` takes that media source factory, the renderers factory from `PlayerUtils` and `mTrackSelector`, then applies defaults and builds. Every later use of `player` is cast to `CustomExoPlayer`. That covers stop and release, volume, play/pause, adding the analytics tag "BannerNavAudioPlayer", and attaching a `PlayerListener`. `prepareMediaForPlaying` assembles a `MediaItemConfig` from a `ClippingBuilder(2)`, a `LiveConfigBuilder`, DRM settings and a local config, then sets it and calls prepare.

The need comes from the wider migration. The live TV fragment, the full-screen video activity and `PlayerFactory` are all switching to the Media3 classes: `ExoPlayer`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `DefaultMediaSourceFactory`, `EventLogger`, `Player.Listener`, `MediaItem`. If this screen stays on the wrappers, it still depends on types the rest of the player code is leaving. It is also the odd screen out when someone reads the audio path next to the video path.

I want a plain type-for-type swap rather than a redesign. The HTTP factory becomes `DefaultHttpDataSource.Factory` and the upstream wrapper becomes `DefaultDataSource.Factory`. `MediaItemFactory` becomes `DefaultMediaSourceFactory` and `ExoPlayerBuilder` becomes `ExoPlayer.Builder`. The analytics tag becomes `EventLogger` with the same tag string, and the listener becomes `Player.Listener`. In `prepareMediaForPlaying` the clipping and live builders become `MediaItem.ClippingConfiguration.Builder` and `MediaItem.LiveConfiguration.Builder`, and the item itself is a `MediaItem`. The casts change from `CustomExoPlayer` to `ExoPlayer`.

It is tempting to route this screen through `PlayerFactory`, since that class already owns HTTP and cache setup. But its factory uses 45 s connect and 30 s read timeouts and sets a cookie manager, which this screen never did. Adopting it would change network behaviour, so I keep the local construction and only rename types. For the same reason I keep every call shape as it is: `(1, false)`, the `userAgent` field, `defaultConfig`, `applyDefaults()`, `listeners.add`, and the `MediaItem` constructor taking `ClippingProperties` and `LiveConfigProperties`. Whether each of these resolves against the Media3 versions in this build still needs a look. `DrmConfigBuilder`, `LocalMediaConfig`, `ClippingProperties` and `LiveConfigProperties` stay on the project side.

The order of operations is the edge I care about most. Any leftover player is still paused and stopped in one try and released in a separate try, before the new one is built. Media must still be set before volume and `setPlayPause`, as the comment requires. The error listener keeps rebuilding the player and retrying any non-empty URL with no limit, then returning focus after a post. The stale-player path in the release check keeps recording warnings through `CrashReporter`. The field `player` stays typed loosely, so every cast has to change, including those in `setPlayPause` and the release check. I also need `ExoPlayer` to resolve in this file. The unused wrapper imports go, and the Media3 imports come in.

A test should build the home screen with an audio URL and check several things. The player ends up as an `ExoPlayer` attached to `playerView`, with an `EventLogger` tagged "BannerNavAudioPlayer". The media item's URI matches the URL, and volume and play-when-ready are applied after the media is set. It should also trigger a playback error and confirm a fresh player is built for the same URL while the old one is released.